The guest login provider, like the other auth providers, is very hard to read and maintain. Its overridden methods are single letters (b(), c(), d(), e(), f(), a()), some differing only by parameter count. Its callback types are a_2, b_2 and c_2, and it leans on classes named N0 and Q0 and a getter called D(). Nobody can tell from the names which method logs in, logs out, unlinks or reports the access token. The provider and the auth interface it implements should use descriptive names throughout. Guest login, logout and unlink must behave exactly as they do today.

Today GuestAuthProvider implements AuthProvider through opaque overrides. c(activity, config) reads D() from a Q0.d configuration as the guest token, builds a GuestAuthProfile from it, and checks the token with N0.h.k. f(...) wraps the token in a Q0.f with the provider string "guest" and calls a(result, null) on the a_2 callback. d(activity, callback) and e(activity, callback) both null authResult and call a() on their callbacks. The zero-argument d(), e(), a(), b() and c() return true, "guest", null, null and the profile. The behavior is simple, but the names hide it. The comments are the only way to learn that d(activity, ...) is logout or that b() never reports an error.

The root problem is naming across the shared contract, not anything in this class. So I am renaming at the source rather than adding comments or wrapper methods. Wrappers would leave the single-letter overrides in place, and every provider would still have to implement them. The types get names that say what they are: Q0.f becomes AuthCredential, Q0.d becomes AuthProviderConfiguration, N0.h becomes Preconditions. The callbacks become LoginCallback, LogoutCallback and UnlinkCallback, each with onSuccess, and LoginCallback also has onError. The configuration getters become properties such as guestAccessToken, clientId, tokenKind and gamebaseLoginUrl.

A subtle point is the overloads. d() and d(activity, callback) currently share a name, and so do e() and e(activity, callback). Once each gets its own name (isLoggedIn, logout2, getProviderName, unlink), every override must map to the right member. A misread arity would silently swap meanings. The same holds for c() versus c(activity, config), which become getProfile and login2. The "2" suffix on login2 and logout2 probably avoids a clash with another member of the same name, but I should check that before settling on it.

Beyond this file, the AuthProvider interface itself has to be renamed, along with the nested callback interfaces and the credential and configuration classes. Every implementer has to follow. That includes MemberWebViewLoginProvider, where authResult's j() and e() become accessToken and memberOneTimeSession. It includes GoogleAuthProvider, which forwards login2 to its delegate. AuthGoogleCredentialManager and AuthGoogleLegacy need the same treatment, and any caller in AuthProviderManager or GamebaseAuth still needs a look. Comments that mention c() or f() should be reworded to the new names where I touch them.

Tests should pin down that behavior is unchanged. For the guest provider, login2 stores the configured guest token and builds a profile whose user id is that token, and the token check still rejects an empty value. authenticate then delivers an AuthCredential with "guest" and that token through onSuccess with a null second argument. logout2 and unlink clear the credential, keep the profile and call onSuccess. isLoggedIn is true, getProviderName is "guest", and both getAccessToken and getError return null.